The instruments service no longer compiles against the subscription manager types. Its constructor still names the old nested classes in OuinexMonitorSubscriptionsManager and OuinexPollSubscriptionsManager, such as TradeSubscriptionsManager, CandleSubscriptionsManager and TwoDaysBarsSubscriptionsManager. The session manager and the wallets and vaults services already use the current names. Bring the instruments service into line so the module builds again and the session manager can pass in the same manager instances it already holds.

OuinexInstrumentsService takes six subscription managers. Four are trade and candle managers, spot and derivative for each. The fifth is a price manager and the sixth is a two-day-bars poll manager. All six are typed with nested names that the manager classes no longer expose. The session manager now declares fields like PrimaryCandleManager, TertiaryCandleManager, PrimaryDefaultManager and ManagerVariantA. The wallets and vaults services already moved to ManagerVariantB, C and D. The instruments service is the one left behind.

My mapping follows a pattern: spot becomes Primary, derivative becomes Tertiary, and the default price manager becomes PrimaryDefaultManager. The two-day bars poll manager becomes ManagerVariantA. ManagerVariantA looks right because it is the first poll variant and the session manager uses it for instrument polling. The meaning of Variant A is unclear from its name, though, so I will check the poll manager class to confirm. I will also confirm that a PrimaryTradeManager and a TertiaryTradeManager exist, because the session manager fields I have checked only cover the candle and default managers.

I will keep the parameter names and their order as they are, so calls inside the class and the constructor call site need no changes beyond matching types. If any executeQuery call in this file still uses the old argument names, it needs the server and mapper names that the other services now use.

A test should build the service from the session manager's real instances and check that each subscription method goes to the right spot or derivative manager.